WrongQuestionFragment registers with the app-wide event bus through an unclear helper, `bu0.c().d(this)` and `bu0.c().f(this)`, whose names say nothing about subscribing. The fragment should use the plain, readable EventBus API like the rest of the app. It must still subscribe when its view is built and unsubscribe in onDestroyView, so wrong-question events keep arriving.

Today the fragment subscribes by calling `bu0.c().d(this)` where it finds its views and sets up the chapter tree adapter. It unsubscribes with `bu0.c().f(this)` in onDestroyView. Nobody reading that can tell it is an event-bus register and unregister pair. Other classes are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, and EventBusHolder now returns `EventBus.getDefault()`. So I'll change just these two calls and swap the `bu0` import for `de.greenrobot.event.EventBus`. The other `com.umeng.pro` imports stay, because the fragment still uses them.

Registration and unregistration must stay paired on the same default instance, in the same lifecycle spots as today. Otherwise the fragment stops getting events or stays subscribed after its view is gone. Two things still need a look: that the fragment's subscriber methods follow greenrobot's `onEvent` naming, and that recreating the view cannot register twice. A test should open the fragment, post a relevant event, check it is handled, then destroy the view and check a later post is not delivered.